Filtering the inventory summary by a category whose name holds spaces, an ampersand or other reserved characters gives the wrong products or none. The chosen category should reach the server intact, so that any category name filters the product list correctly.

In InventorySummaryFragment the product list URL is built by string concatenation. currentSelectedCategory is appended raw after "&categoryname=". A name like "Food & Drinks" breaks the query: the ampersand starts a new parameter, and a space is probably rejected or mangled by the request layer. The same raw-append problem exists in SalesSummaryFragment for searchText and invoiceFilterStatus, so the sales screen needs the same fix for searches with spaces and multi-word statuses.

I'll wrap the value in Uri.encode, which is already on Android and percent-encodes a single component. Building the whole URL with Uri.Builder would be cleaner, but it would mean rewriting a long chain that works. URLEncoder would turn spaces into '+' and force handling of a checked exception. Uri.encode(null) probably returns null, so an unset category likely behaves as before. That still needs a check. The sales test in CreateInvoiceTest uses a two-word search and the "Not Paid" filter. An inventory test should cover a category name with a space or ampersand.